The chat input toggle handler and several nearby chat classes pass raw magic numbers and string literals to Android APIs. Examples are visibility codes 0 and 8, the "input_method" service name, toast duration 0 and notification defaults 1. The result is hard to read and easy to get wrong. These should use the framework's named values, with behaviour unchanged.

Right now ChatInputToggleListener.onClick shows functionPanel, voiceButton and inputLayout by passing 0 to setVisibility. It hides recordVoiceButton, keyboardButton, emojiPanel and emojiButton with 8. It then looks up the InputMethodManager through getSystemService("input_method") and hides the soft keyboard from inputEdit's window token. The numbers happen to match View.VISIBLE and View.GONE, and the string matches Context.INPUT_METHOD_SERVICE. Even so, a reader has to know that mapping. Confusing 8 with 4 (INVISIBLE) would quietly change the layout. So I want the named constants, which needs an import of android.content.Context. I could have used chatActivity's inherited constant instead, since the adapter currently reads it off an instance as context.LAYOUT_INFLATER_SERVICE. Referencing the Context class directly is clearer, so I'm fixing the adapter the same way.

The same cleanup applies elsewhere. The toasts in the photo click listener and the message handler use 0, which is Toast.LENGTH_SHORT. The notification builder's setDefaults(1) is Notification.DEFAULT_SOUND. Every replacement has the same value, so runtime behaviour should be identical. A test or a manual check only needs to confirm that after the click the function panel and input layout are visible, the record, keyboard and emoji controls are gone, and the keyboard is dismissed.